The item's right-click handler and its loot registration are harder to read than they should be. The potion and inventory calls each sit in an extra brace block that copies the player into a loosely typed local and casts it back, and plain integer literals are wrapped in redundant int casts. I want this class tidied like the sibling mod classes, with no change at all to what happens in-game, so later edits stay easy.

Right now the right-click handler copies par3EntityPlayer into an Entity local named _ent twice, each time in its own brace block. It checks the local with instanceof, casts it to EntityLivingBase to call func_70690_d with a PotionEffect(21, 10000, 2), and then to EntityPlayer to call field_71071_by.func_146026_a(block). The parameter is already an EntityPlayer, which extends EntityLivingBase, so both casts are no-ops. As the existing comment says, each instanceof is just a null check. In load(), the loot entry passes (int) (1) and (int) (8), which are int literals wrapped in pointless casts.

I'll call the methods straight on par3EntityPlayer and drop the scratch blocks and the Entity import. I'll leave the instanceof guards in place and not turn them into explicit null checks, because keeping them holds behaviour exactly: a null player still skips both calls. The comment stays with the first guard. The potion id, duration and amplifier stay 21, 10000 and 2. The chest key "pyramidDesertyChest" and the 1, 1, 8 arguments also stay the same, and that matters because getInfo silently makes a new category for an unknown key. The method still returns the same par1ItemStack.

The sibling classes get the same cleanup: the jamp1 handler and recipe casts, the susiesaxe player local and recipe, slime, and enderEgg. Before I drop the Entity import I still need to check that nothing else in the file uses it. For tests, the thing to confirm is unchanged behaviour: after use, the player has potion 21 at amplifier 2 for 10000 ticks, one block item is consumed, the same stack is returned, and the chest loot still adds exactly one heart with weight 8.